Several card and row layouts build their full-width modifier through an opaque helper, `androidx.compose.foundation.layout.dawn.frost`. It is unclear what it does or whether it will stay available. These layouts should use the standard Compose full-width sizing directly, so the intent is readable and the behaviour stays as it is.

In this provider card content lambda, the outer row's modifier is built by passing `ModifierCompanion.INSTANCE` through `dawn.frost`, then through `candle.ridge` with 16 and 14. The same `dawn.frost(companion)` call appears across many card lambdas: retry, item, language option, event subscription, delete account, share poster and others. Every call site uses it as a full-width starting point. The name says nothing about this, and it depends on an unclear helper rather than the public layout API. I will call `SizeKt.fillMaxWidth(companion, 1.0f)` directly, which states the intent. The fraction 1.0f gives full width, the same as the default.

Here the result feeds straight into `candle.ridge`, so no `ModifierChain.of` wrapping is needed. Some other files need that wrapping because they assign the bare result. I only add the `SizeKt` import. Layout should not change. A test or screenshot check should confirm that the provider row still spans the card's width and keeps its 16/14 padding.